The city picker screen still reads like a copy of a friends list: its helpers talk about sorting and filtering "friends", and its loop variables are called friend and freeFriend even though they hold cities. The location callback that delivers a city code has a numbered name that says nothing about what it carries. Nearby code has similar problems: a static check in the location utility whose name suggests the opposite of what it returns, and variables such as tt, classs and _position that hide their meaning. Item lookups also need casts. These names should say what the code does, with behaviour left unchanged.

The screen loads AppContext.mCityList into cityLists. It then runs the list through a helper that inserts a type 0 header row wherever first_letter changes and records each letter's header position in a map. The doc comment gives the example: A, A, B becomes an A header, A, A, a B header, B, with A→0 and B→3. A second helper returns the whole list for empty keywords, or only the type 1 rows whose name contains the keywords. These helpers are called sortFriends and filterFriendList, and every local City in them is named friend. The click handler names its City freeFriend, ignores null or header rows, stops Baidu location, and returns the name under CITY_NAME with result code 65536. None of these names says "city".

I am fixing the names, not the logic. sortFriends becomes sortCities and filterFriendList becomes filterCities, and the friend locals become city. Both call sites of the sort, in getData and in the HTTP result path, have to follow. The result path keeps its null check, so a null result still leaves the rows already shown. The click handler's public method gotoFriendDetail keeps its name for now. It is probably wired from a layout or an adapter, and I would rather check those callers before renaming it in a separate step.

The location interface has onReceiveLocation and onReceiveLocation2, and the second one exists only to carry the city code. I am renaming it to onReceiveCity in the interface. The rename also has to reach both places inside the utility that invoke it: the cached-coordinates path and the loop over pending listeners. Every implementer must change with it, because the interface is Java and a stale override would no longer compile. That covers this screen, the two business map screens, the location-aware HTTP client, the push receiver and the home screen. I still need to search for any other implementers.

In the same utility, isOffsite returns true when the located cityCode equals AppContext.mCurrCity.code. That is the opposite of what "offsite" suggests. I am renaming it to isInCurrentCity without changing its body, so callers read correctly. I still need to check each caller, in case someone wrote a negation to match the old name. On the home screen, tt is the 20-second locate timeout that the city callback cancels, so I am calling it locateTimeout. classs becomes classLayout. In the comment screen, the delete callback's _position is really the comment id sent as aa_id, so I am calling it commentId and updating the comment that explains it.

The casts on getItem, such as (City) adapter.getItem(position) and similar ones for SearchProduct, Wish, ValueText and BusinessDetail_Comment, only compile without the cast if those adapters return their element type. So the adapter side probably has to become typed as well, and I need to confirm that for each adapter touched. If getItem still returned Object, dropping the casts would break the build. Keeping the casts would leave the noise that this cleanup is meant to remove.

Since this is meant to be behaviour-neutral, a test should pin the sort output for the documented example: the header rows, their type 0 and their positions A→0 and B→3. It should also pin that filtering with empty keywords returns the full list, and that non-empty keywords keep only matching type 1 rows. On the click path, a header row should produce no result, and a city row should return its name under CITY_NAME. Beyond that, a compile across all LocationListener implementers proves that the callback rename is complete.